SearchHintView, the hot-word row with a search icon and text, has no static entry points that the woven AspectJ closures for this class can call. Those closures need a static form of each intercepted member: init, attach and detach, the hot-word getter and setter, and applyTheme. Without them, the woven advice for this view cannot reach the real behaviour.

SearchHintView is a LinearLayout that restyles itself from the current skin while attached. applyTheme sets the hot-word text color through SkinSettingsHelper. The class also has init, onAttachedToWindow, onDetachedFromWindow, getHotWord and setHotWord. Today the file ends with an empty gap and has no static bridge methods. The closures for this class probably expect a static method per join point that takes the view, any arguments, and a JoinPoint. The sibling views, such as SearchView, MultiHeaderView and ActionBarSlidingTabLayout, follow this same pattern.

I'll import org.aspectj.lang.JoinPoint. I'll add one static final method per member, each forwarding to the instance method and returning its result where there is one. The names need to match what the closures call, so I'll check them against the woven closure classes. Each method should forward only, with no extra logic, so advice ordering and skin behaviour stay exactly as before. A test should pin down two things. First, calling storeHotWord and then readHotWord round-trips the bean. Second, applyThemeAdvice applies the skin color just as a direct applyTheme call does.